The activities still wrap every findViewById lookup in an explicit cast to ListView, EditText, ImageView, TextView or Button. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In garti's onCreate, the list field, the search EditText and the close ImageView are each fetched with findViewById and then cast to their view type. The generic findViewById in current AppCompat infers the return type from the assignment target, so these casts do nothing. The same pattern recurs across Kridakhand, upasakhand, gstotre, splassh, stanvane, kavach and probably other activities, including the dialog.findViewById calls for atext, ok and atitle. I'm dropping the casts everywhere rather than switching to view binding or another lookup approach, because that would be a much larger change for a cosmetic goal.

Inference only works where the target is typed, as in a field or local assignment. A call result that is used inline without assignment would still need a cast, so I'll check for those. Runtime behaviour is unchanged. A missing id still returns null and fails on access with a NullPointerException, as before. The build compiling cleanly, with the search filtering and the clear button working as before, is the check.